The SDK's internal classes repeat the same bare literals in many places. The log tag "RallerenSDK" is typed out in every log call. The receiver checks the native detector's "no symbol" result as a raw -1 and the decoder's "no payload" result as the string "-1". The sender spells out volume and repeat sentinels as numbers, and the version "4.7.3" is hard-coded several times in the events code. Each of these values should be defined once and referred to by name, with behaviour and output unchanged, so that the code reads clearly and a future change cannot leave a copy out of step.

The receiver writes every log line with the literal tag "RallerenSDK". That covers start and stop, adding, removing and clearing data listeners and symbol detectors, the AudioRecord creation failure, the received-symbol and received-data messages, and the recording failure and missing-permission warnings. In the read loop it drops a detected symbol when it equals -1, and drops decoded data when `NativeMethods.decode` returns the string "-1". Those two -1s mean different things. One is an int sentinel from symbol detection, the other a String sentinel from decoding, and a comment is the only thing that explains either of them.

The problem is duplication of meaning, not a bug. If the tag is ever renamed, or the native layer changes a sentinel, someone has to find every copy by text search, and an int -1 is easy to confuse with other uses of -1. The other classes have the same habit. The sender uses -1.0F for "leave the volume alone", -1 for "repeat forever" and 0.75F as the starting volume. The events code writes "4.7.3" into preferences, into the upgrade check and into the JSON payload, so a release that bumps one copy and misses another would report the wrong version or keep firing upgrade events.

I'll put the log tag on `RallerenSDK` as `LOG_TAG`, because every internal class already reaches into `RallerenSDK`. The detector and decoder sentinels go on `NativeMethods` as `NO_SYMBOL_RESULT` and `NO_DATA_RESULT`, next to the native calls whose return contract they describe. Putting them in the receiver would tie them to one caller. I considered giving each class its own private TAG, or wrapping `Log` in a helper. Per-class tags bring back the copies I'm trying to remove, and a wrapper changes every call site's shape for no gain. A shared constant keeps the `Log.i`/`Log.e`/`Log.w`/`Log.d` calls as they are.

The values have to stay exactly the same. `LOG_TAG` must be "RallerenSDK" so existing logcat filters still match. `NO_SYMBOL_RESULT` must be an int equal to -1. `NO_DATA_RESULT` must be the String "-1`", and the receiver must keep comparing it with `equals`, not reference equality. In the sender, the volume check is a float equality, so `IMMUTABLE_VOLUME` must be exactly -1.0F as a float, and `FOREVER` must stay -1 so the `++mCounter == mRepeats` test never matches for an endless send. `DEFAULT_VOLUME` has to stay 0.75F, and `VERSION` stays "4.7.3". I'll also reword the comments in the symbol and data paths to name the constants instead of -1, so the explanation stays accurate.

Besides the receiver, the same substitution goes into the sender's volume and repeat logic and into the events manager's four version uses. Those constants need declaring on `RallerenSDK` if they aren't already, and whether `IMMUTABLE_VOLUME` and `FOREVER` are public API that callers pass in still needs a look. The visibility I give the new constants should follow from that. I'll also grep for any remaining "RallerenSDK" tag strings or bare sentinels in files I haven't touched, so the cleanup is complete.

A test should fix the constant values at their old literals, so a later edit can't quietly change the log tag, the sentinels or the version. For behaviour, it should check three things. The receiver does not report a symbol when detection yields `NO_SYMBOL_RESULT`, and does not call data listeners when decode yields `NO_DATA_RESULT`. A sender set to `FOREVER` keeps looping until stopped. The JSON payload and the stored preference both carry the same version string.